The attention screen no longer builds. It still refers to the tab layout and view pager through binding fields named b and c, which no longer match the views in its layout. It also imports BasePresenter from a package path that is out of date. The screen needs to compile again against the current layout binding and base classes, with the same tab and paging behaviour as before.

AttentionActivity wires a TabLayout to a ViewPager through its PersonalActivityAttentionBinding, which it reaches via the fields binding.b and binding.c. The generated binding names its fields after the view ids in the layout. These short names are unclear and probably don't match the ids, which I expect are mTabLayout and mViewPager. The import presenter.BasePresenter also points at a package that no longer holds the class, which now lives in app.base. I still need to check that the layout ids really are mTabLayout and mViewPager before I rename anything.

The fix is to use binding.mTabLayout and binding.mViewPager in both setupTabs and setupViewPager, and to import app.base.BasePresenter. I considered renaming the ids in the layout to b and c, but that would spread meaningless names into the XML, so I'm rejecting it. The behaviour stays the same. Titles are still applied after setupWithViewPager, because that call rebuilds the tabs. The array order must still match the fragment order. offscreenPageLimit stays at the list size, so both pages stay alive. Any other classes that import the old presenter package probably need the same import fix. There is little to test beyond confirming that the module compiles and that both tabs show their titles and switch pages.